The donation screen builds an HTML page whose script embeds the short and full descriptions in JavaScript template literals. When a description contains a backtick, a backslash or a dollar sign, the script breaks or shows altered text. Descriptions should always display exactly as written.

In MakeDonationFragment, the page markup is a Kotlin raw string. longDescription and fullDescription are interpolated directly between backticks to set shortDescription and fullDescription in the script. The text is pasted in as it is. A backtick in a description ends the literal early, which probably causes a syntax error so the onload handler never runs. A "${...}" sequence gets evaluated by JavaScript, and backslashes are read as escape sequences, so the displayed text changes.

I'll add a small private helper that escapes backslashes, backticks and dollar signs, and call it at both interpolation points. Backslashes must be escaped first, or the backslashes added for the other characters would be doubled. Escaping every dollar sign, not only "${", is simpler and still gives the same output. A test should load descriptions containing a backtick, a backslash and "${x}", and check that the rendered text matches the input character for character.